Rapid edits to the model make the XML view show stale output. Each change regenerates the XML concurrently, and these runs can finish in any order, so an older result can overwrite a newer one. The view should always end up showing the XML for the latest model state.

Right now xmlChange spins up a fresh Thread per change event. Each thread calls getXML on editorModel.getGplSpecification() and then updates the text area. Concurrent threads race, so whichever finishes last wins the display, and that need not be the most recent change. The generation may also read the model while it is still being edited. Swing components are touched off the event dispatch thread too.

I'll queue the same Runnable with SwingUtilities.invokeLater rather than starting a thread. Runs then execute in order on the EDT, so the last change queued is the last displayed. Adding a sequence counter to discard stale results would keep background work but add complexity. The cost is that XML generation now blocks the EDT, which is probably acceptable for typical model sizes. The handleException path stays inside run. A test should fire several changes quickly and assert the area ends with the XML for the final state.